The pull-to-refresh setup across several screens, including the Overwatch achievements fragment, refers to the refresh mode and the "refresh finished" call by unclear names (Mode.f, f()). These should use the library's real, readable API so the screens build against it and stay maintainable.

In the achievements fragment, the list's pull mode is set to PullToRefreshBase.Mode.f. The end of a refresh is signalled with mListView_achieved.f(), both in onFailure and in refreshComplete(). It is unclear what these names stand for. Reading the surrounding code, the intent is plain: the user pulls from the top to reload, and the spinner stops once data or an error arrives. So the right names are Mode.PULL_FROM_START and onRefreshComplete(). I considered wrapping the calls in a local helper, but that would only hide the same mismatch. Naming the library API directly matches how the other screens are being fixed.

The same pattern appears in many files: TeamVsDetailActivity, BetPrepareActivity, RollRoomDetailActivity, MeFragmentSummaryOW, SteamStoreActivity, StoreHistoryActivity, PlayerHeroFragmentSummaryOW and more. All of them need the same rename so the project compiles as a whole. The behaviour I must keep is that both the failure path and the success path end the refresh. Otherwise the header spinner hangs after a network error. A test should pull on the list, fail the request, and check that the spinner stops and the reload view appears. It should also check that a successful load still refreshes the adapter.